The settings screen's cache-clearing listener calls the preference library through short names like d_2, a, l(), t() and E(). These don't match the public androidx preference API, so the code is hard to read and likely won't build against the real library. It should use the library's documented names.

Today ConnectionStatusListener implements Preference.d_2 and overrides a(Preference). It calls AppUtil.clearCache with settingsFragment.l(). Then it writes the success or error string, taken from settingsFragment.t(), into the screen through E(). It returns false either way. Nobody can tell from these names what they do. They also won't line up once SettingsFragment extends PreferenceFragmentCompat instead of b.p.f.

From how they are used, they map onto the public API. d_2 and a become OnPreferenceClickListener and onPreferenceClick. l() becomes getContext(), t() becomes getResources(), and E() becomes setSummary(). The behaviour stays the same, including returning false and picking success or error from the boolean clearCache returns.

I'll do the same renaming across the other listeners (AdFilterListener, DarkThemeListener, ShowDialogListener, CheckUpdateListener, ShowFragmentListener) so everything compiles together. A test should click the clearCache preference and check that the summary shows the success or error string, and that the click isn't consumed.